Tapping "take order" (抢单) on an order whose seller user is missing or has a zero DM id leaves both order buttons disabled and the loading indicator spinning forever, because no request goes out to undo them. The row should stay usable in that case.

Today the takeOrderView branch of OrderButtonClickListener disables takeOrderView and cancelOrderView and calls fragment.showDefaultLoading() first. Only afterwards does it check whether order.getUser() is non-null and has a non-zero getDmId(). When that check fails, no request is sent. Since the fragment probably re-enables the buttons and hides the loading indicator only when the tagged response comes back, nothing restores the UI and the row stays stuck.

The smallest fix is to move the disabling and the loading call inside the guard, so they happen only when a request is really issued. I could instead re-enable the buttons in an else branch, but that would briefly flash the loading state for nothing. Moving the calls keeps the double-tap protection exactly where it matters. A test should check that a null seller and a seller with dmId 0 leave both buttons enabled with no loading shown, and that a valid seller still disables both buttons and shows loading before the request.